The waybill search list screen still declares itself against an older view contract, while its presenter now delivers results, load failures and filter matches through the search contract shared with the history screen. The list screen must accept those calls so searches, paging and filtering show up instead of breaking when results arrive.

Today SearchListFragment implements SearchListContract.View2, alongside the refresh, item-click, load-more and SearchCallback listeners. SearchListPresenter casts its view to SearchContract2.View2 in three places: in onSuccess before calling onSearchResult, in onFailure before calling onLoadFinished(false), and in filterBills before calling showBills. A fragment that only implements the old interface would fail at those casts as soon as a response or filter result comes back. SearchHistoryFragment already works against SearchContract2, so pointing the list fragment at SearchContract2.View2 and swapping the import fits the new layout. I prefer that to keeping the old interface alive and casting to it in the presenter.

I still need to check that the fragment's existing showBills, onLoadFinished and onSearchResult match the new signatures, which take a List of QueryWayBillBean, a boolean and a SearchResponseBean. I also need to check whether anything else still implements or imports SearchListContract, since that decides whether it can go. A test should confirm that a successful query reaches onSearchResult, a failure reaches onLoadFinished(false), and filterBills reaches showBills on this fragment.